When a query in the configuration table helpers fails, the Statement created for it is never closed. The cleanup only happens when the caller closes the returned ResultSet, and on failure there is none. Repeated failures leak database statements. The Statement should be released whenever the query throws.

In the two methods of _CFG_CONFIGURATION that return a ResultSet, one selects all rows from the table and the other is getMatchingRowsR. Each creates a Statement, calls closeOnCompletion, and returns stmt.executeQuery directly. The comment says that closing the returned ResultSet also closes the Statement. That only helps if a ResultSet exists. If executeQuery throws an SQLException, nothing holds a reference to the Statement, and it stays open until the connection closes. Callers using try-with-resources on the ResultSet can't catch this.

I'll wrap each executeQuery in a try block whose catch closes the Statement and rethrows the same exception. That keeps the success path and the closeOnCompletion behaviour unchanged. I'm not using try-with-resources on the Statement because that would close it on success too and break the returned ResultSet. A close failure inside the catch would replace the original exception; I accept that for now. A test should use a failing query and assert the Statement is closed and the original SQLException propagates.